The UPnP manager describes the AVTransport and RenderingControl service types, and the shared control lock, with project-specific wrapper types. These should use the Cling library's own service-type model instead, so that finding a selected device's services and subscribing to their events work directly with Cling.

UpnpManager currently declares avTransportType and renderingControlType as UpnpServiceType values, each built from a name and version 1. It declares controlLock as a ControlLock instance, and both types are imported from the upnptypes package. The rest of the UPnP stack runs on Cling, and the new AvTransportCallback and RenderingControlCallback extend Cling's SubscriptionCallback, taking a Cling Service. Looking services up by a non-Cling type therefore probably needs a conversion step. Cling's UDAServiceType takes the same name and version, so I can swap it in and keep the field names and values. The lock is only used for synchronization, so a plain Object does that job.

Every caller that expects UpnpServiceType or ControlLock still has to be checked and updated. The upnptypes classes may end up unused. A test should confirm that both constants resolve the AVTransport and RenderingControl services, version 1, on a device.